The table screen logs its analytics view event using hand-typed string keys and an event name. This is inconsistent with the rest of the app and can silently break if a string is mistyped. Use the SDK's predefined names instead, keeping the reported event and values unchanged.

In onCreate, TableActivity builds eventParams with "item_name" and "item_category", both set to "TABLE". It then calls mFirebaseAnalytics.logEvent("view_item", eventParams). These are raw string literals. They match Firebase's standard names today. But nothing catches a typo, and a misspelled key would still log an event that the console probably doesn't treat as a standard view_item. TablesActivity already uses FirebaseAnalytics.Param.ITEM_NAME and ITEM_CATEGORY for its parameters, so swapping in those constants and FirebaseAnalytics.Event.VIEW_ITEM brings this screen in line with that one.

Since the constants resolve to the same strings, the data sent should be unchanged. The values "TABLE" stay as they are. I also need to touch RegleActivity, which has the same literal keys and a screen_view log in onResume, and the view_item call in TablesActivity that still uses a literal. A test can pin down that the event name, bundle keys and values match what was logged before.